The dependency setup in WordSearchApp reads appComponent.applicationProvider back into two temporary locals, right after that field was set from a local already in scope. This makes the wiring harder to follow than it needs to be. It should read as one clear chain. The graph it builds and how the app behaves must stay exactly the same.

Right now the setup creates applicationProvider with DoubleCheck.provider and stores it in appComponent.applicationProvider. Later it reads that field back into applicationProviderForModule to build the ModuleFactory, and again into applicationProviderForConfig to build the SwitchingFactory with index 1. Nothing reassigns the field between the store and those reads, so both locals hold the same object as the applicationProvider local. Two names for one provider invite someone to wonder whether they differ. I'll pass the existing local straight to both factories.

I'm keeping the field assignment, because the component probably uses it elsewhere. I'm also leaving the ordering and DoubleCheck wrapping alone, and the repositoryDataProvider read-back too. That one isn't redundant in the same way and is outside this small change. Behaviour doesn't change. A test, if one is worth writing, should check that the repository and config providers receive the same singleton application provider as the preferences provider.